The BYC_FIREMC branches in FirescModeFragment use terse local names: tmpc, tmpsc, splAry and typ. They make the category and subcategory parsing hard to follow. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same. That means the same parsing, the same category/subcategory lookup, the same log messages and the same request condition.

In initView, when isFiresMCDevice is set and totoalCount has length of at least 4, the code sets isBYCFIREMCGIF. It splits totoalCount with splitString into splAry. It takes the first chunk as typ and parses the second chunk into gifCount. It then looks up firesMCCategory in CGCategory.categoryList by typ.toInt() + 1000, and firesMCSubCategory by gifCount - 1. Later, in the isBYCFIREMCGIF branch, it copies firesMCCategory and firesMCSubCategory into tmpc and tmpsc only in order to log them. None of these names says what the value holds, so a reader has to rebuild the meaning from the comments.

I'll rename them to parts, categoryCode, category and subCategory. This is purely a local rename, so the logic, the log text and the null check on the fields all stay unchanged. The null check still reads the fields, not the new locals. I'm not changing that, because the fields are mutable properties and switching to the locals would be a separate, non-cosmetic change. I'm also leaving totoalCount and the Chinese log labels alone, so the scope stays small. These are function-local variables, so nothing else in the project should need to change. The compile is the main check. An existing test on the parsing, for example that a given totoalCount yields the expected category and a subcategory of gifCount - 1, would still hold.